In the topic details screen, the field that tracks the collapsing header's state is called `potion`. The name says nothing about what it holds, which is 0 when the header is fully expanded, 1 while it is scrolling, and 2 when it is fully collapsed. The follow/unfollow handler reads this field to decide which follow button to repaint, so anyone changing that logic has to reverse-engineer the meaning first. Please give the field a name that says what it tracks, and keep all behaviour exactly as it is now.

Right now the fragment keeps an int, `potion`, set inside the AppBar offset listener. It is 2 in the fully collapsed branch, where the toolbar turns `color_F5F2FB`, the dark back icon shows and the toolbar follow button `tv_dels` is rebuilt from `isConcern`. It is 0 in the expanded branch, where the toolbar goes transparent, the back icon is white and `tv_dels` is hidden. It is 1 in the scrolling branch. `addTopicConcern` then branches on the value: for 0 and 1 it repaints `tv_del`, and for 2 it repaints `tv_dels`. The javadoc on the field already explains the 0/1/2 meaning, but the name itself is misleading. It looks like a typo of "position", and it sits right next to a real list-position field whose comment says -1 means no callback.

That closeness is the real problem. A reader could easily take `potion` for a list index, or mix it up with the caller's position. I want a name that states the domain, and `appBarState` does that. It names the thing being tracked, the AppBar's collapse state, and it matches the existing comment about expanded, scrolling and collapsed.

I considered going further and swapping the magic numbers for named constants or an enum. That would change how the comparisons read and add new identifiers, and the request is only about naming. Keeping the int and its existing values means none of the branch logic changes, and the review stays a pure rename. Turning the values into constants could be a separate step later. I'm also keeping the field's declaration, its initial value of 0 and its javadoc as they are.

The work is mechanical, but every use has to be caught. That means the declaration, the three assignments in the offset listener, and the three comparisons in each of the follow and unfollow branches of `addTopicConcern`. One comment above the collapsed-state assignment names the field in prose, saying it records which follow button is visible, so I'll update that wording too or it will point at a name that no longer exists. I'll leave the odd spacing around the operators alone so the rename doesn't pull in formatting noise. It is a private field, so nothing outside this class should reference it. I'll still search the project for the old name to make sure nothing breaks.

On edge cases, the behaviour must stay identical. The initial value stays 0, which means a follow tap before the first offset callback still repaints `tv_del`. The branch order and the three values stay unchanged. The quirk where only the visible button is repainted, and the hidden one is redrawn from `isConcern` on the next state change, is also unaffected. The comment in `addTopicConcern` already says `isConcern` must be set first, and that ordering stays as it is.

For verification, compiling is the main check, since any missed reference is a compile error. A UI or instrumented test should confirm three things: following while expanded updates `tv_del`'s text to "已关注" and its background; following while collapsed updates `tv_dels`; and unfollowing reverts to "关注" with the blue background. Those assertions should pass the same way before and after the rename.